The store search presenter names its paging arguments "sort" and "page". The search endpoint actually takes an offset and a limit, so the names mislead callers about what to pass. Rename them to match the API's offset/limit paging so callers supply the right values.

Today getStoreBean takes keyword, sort and page and forwards them in that order to searchStores, along with the device IMEI from Utils.getMobileIMEI and the access token. The values are passed straight through, so the only problem is naming. The second and third arguments are really an offset and a limit, and calling them "sort" and "page" invites callers to pass a sort key or a page number. Other presenters, such as getOrderList, are being moved to the same offset/limit naming, so this one should match.

I keep the positions and types the same: keyword, offset, limit, isShowDialog. That way no call site breaks at compile time. I also update the inline comment that lists what is sent. Callers of getStoreBean probably compute a page index, so they still need a check that they now pass an offset rather than a page number. The searchStores declaration should probably get matching parameter names too.